On the forgot-password screen, tapping 客服 should ask "是否拨打客服电话" before it dials, rather than dialling straight away. Also, after 获取验证码 succeeds and its countdown is running, editing the phone number must not turn 获取验证码 back on. Otherwise a user can request codes again before the countdown ends.

ForgetActivity probably re-enables btn_code from its phone-field text watcher whenever the number looks valid. That watcher likely ignores whether a countdown is running, so typing a new number mid-countdown switches the button back on. The 客服 link, tv_forget_kf, probably dials directly. It should first raise a confirmation dialog, so a stray tap does not place a call. I still need to read the activity. Then I'll keep the enabling rule in one place, so the watcher checks for a running countdown as well as the number. Adding separate flags in each handler is the alternative, and I'd avoid it. The countdown's end must still enable the button as before.

The test starts ForgetActivity through AppHost and taps tv_forget_kf. It checks the latest ShadowDialog for "是否拨打客服电话", then dismisses it. Next it types 13800000002, taps btn_code and waits for the "验证码下发成功" toast. Then it types 13800000001 and asserts btn_code stays disabled.